The home screen click handler, and a few classes around it, carry leftover noise. Every event fire passes a `(Void) null` cast that the compiler already infers. Elsewhere there are locals that are computed and never read, unused imports, a `toString()` called on what is already a string, and empty catch blocks that compute a message and discard it. This clutters the code and raises IDE warnings that hide real ones. I want these spots tidied so the code reads cleanly, with no change to what any click, timer tick or ad callback actually does.

In `HomeClickListener.onClick`, the switch on `clickId` fires several event fields on the view model. For the menu, the level selections, custom colour, the five colour ticks and the start and end time pickers, each fire is written as `viewModel.someEvent.a((Void) null)`. The cast says nothing the type doesn't already say. These fields probably carry `Void`, so `null` is the only value they can ever receive, and the cast is pure noise. The same pattern of leftover clutter shows up in the neighbouring classes. `AutoTimerTask` calls `startTime.a()` and `s.b()` as bare statements and throws the results away. `HomeActivity` builds `appVersion`, `OS`, `model`, a `Calendar` and a `HashMap` that nothing reads, and calls `toString()` on `startTime.a()` and `endTime.a()`, which already return strings there. `AdEventListener` assigns `activity.logTag` to a local it never reads.

None of it affects behaviour. That is why I'm treating this as a pure cleanup and not trying to rework how the events are modelled. For example, I could introduce a no-argument fire method or a dedicated unit type. That would touch the event class and every observer, and it is more than the problem calls for.

The one thing I need to check in the click listener is overload resolution. A bare `null` argument is only safe if the event type has a single one-parameter `a` method. If it has, say, both `a(T)` and another single-argument `a` overload, dropping the cast could make the call ambiguous or bind to the other method. The zero-argument `a()`, which reads a value, doesn't compete with a one-argument call, so that one is fine. I still need to look at the event class itself to confirm. A compile will flag ambiguity, but it will not flag a silent rebinding, so reading the class matters. In `AutoTimerTask`, the bare `startTime.a()` and `s.b()` calls are only safe to remove if they have no side effects. They look like a getter and a time read, but that needs confirming too.

Ordering inside the switch must stay exactly as it is. For cases 2, 4 and 6, `resetLevelIcons()` runs first, then `levelSelectEvent` fires, then the chosen icon is written, then `brightnessValue` is set from the current static value in `BrightnessLevels`. Cases 3, 5 and 7 still don't fire `levelSelectEvent`. For the colour cases 9 to 13, the tick toggle happens before the colour event fires. I'm only changing the argument expression, so all of this holds. The `viewModel != null` guards remain untouched. The empty catch blocks in `HomeActivity` stay empty; they just lose a discarded `getLocalizedMessage()` call. Inlining `finalColor` into `setBrightness` keeps the same evaluation order.

Beyond these files, I need to keep the removed imports honest. Dropping `Calendar` and `HashMap` from `HomeActivity` is right only if nothing else in that file still uses them, and the compiler will confirm that. Any observers of these events should be unaffected, since the value they receive is still `null`.

A test should pin down that each click id still fires the expected event exactly once: 1, 2, 4, 6, 8, 9 through 13, 14 and 15. Cases 3, 5 and 7 should still not fire `levelSelectEvent`. For cases 2, 4 and 6 the test should check the order of reset, event, icon write and brightness value. It should also check that the colour ticks still toggle as before, and that the time-picker path still parses a stored value such as "09:30PM" into hour 21 and minutes 30.